RouteAppModel accepts null for routeTiming, routeLiveDetails and via, since the constructor does not null-check any of them. hashCode, however, calls routeTiming.hashCode() and routeLiveDetails.hashCode() directly, so a model built without either one throws a NullPointerException as soon as it is hashed. That happens when the model goes into a HashSet, is used as a HashMap key, or is compared by a diffing utility. Any model the constructor accepts should hash without crashing, and a null in these fields should count the same way via's null already does.

Right now hashCode runs a fixed chain of combine-and-multiply-by-31 steps over every field. Most fields go through HashUtils2.combineHash. A few are dereferenced directly: routeTiming, liveSeatAvailabilityApplicable, routeLiveDetails and routeNamingSchemeType. The constructor comment says routeTiming, routeLiveDetails and via all skip Intrinsics.K. It also admits that only via is actually safe as null, because hashCode calls the other two unguarded. So the constructor lets nulls through that hashCode then cannot handle. That mismatch is the bug.

I could add null checks in the constructor so the crash moves to construction time. That would break any caller that really does leave these fields out, and the comment says that case is deliberate. So I want to make hashCode tolerate the null instead. The via line already has a pattern for that: a ternary that adds 0 for null and otherwise adds the field's hashCode. I'll apply the same ternary to routeTiming and routeLiveDetails inside the existing step, and keep the multiply by 31 so the position of every other field in the chain stays the same. For non-null values the result is the same number as before, because null only changes which value gets added at that step. I'm not routing these through combineHash, because I don't know how it handles null without checking, and the ternary keeps the 0-for-null meaning explicit.

I'll also update the constructor doc comment and the comment on the via line, since both currently say via is the only null-checked field. liveSeatAvailabilityApplicable and routeNamingSchemeType are still dereferenced directly. They don't appear in the list of fields that skip Intrinsics.K, so I'm assuming they are checked and I leave them alone. I should look at equals next, and at any toString or copy logic elsewhere in the class, to see whether they also assume these two fields are non-null.

A test should build a model with routeTiming null, then routeLiveDetails null, then both null. Each should hash without throwing. Two models that are equal and both have nulls in the same fields should produce the same hash. A fully populated model should hash to the same value as before this change.